In the blacklist screen, the private helper that removes a user from the blacklist is named removeFromBlackList2. The "2" suffix suggests an older variant exists or that this one is secondary, which misleads readers. It should have a plain, descriptive name, with no change in behaviour.

The helper in BlackListFragment calls FriendService.removeFromBlackList with the user's uid turned into a string. Its doc comment says only a successful removal reloads the list, and a failure or exception leaves the rows unchanged and shows no message. The only caller I can see is the confirm dialog's onOk. The "2" suffix adds nothing, and since the name matches the service method it wraps, dropping the suffix reads naturally. I will rename it to removeFromBlackList and update the call in onOk. I am not touching the callback bodies or the comment.

The method is private, so there are probably no callers outside this class, but I will search the fragment for any other use of the old name before renaming. The new name is the same as the service method's name. That is not a clash, because the service call goes through the FriendService instance. No test should change. At most, a check that confirming the dialog still removes the user and reloads the list would cover this.